The marriage story maker screen is built on nonstandard base classes and helper calls, so it does not work like a normal AndroidX screen. The pickers may not lay out or bind, and the toolbar setup is hard to follow. Auto-cropped images lose their last row and column, and content touching the left or top edge is cropped wrongly. "Save" opens the wrong screen. The share message links to the wrong store listing. The screen should behave like the anniversary story maker: scrolling pickers, the correct crop, saving into the shared image viewer, and sharing a link to this app.

Right now Activity_Marriage_Story_Maker extends g.h_2, which is an unclear type. The toolbar is set up with calls named I, G, q, m and o. Image loading goes through com.bumptech.glide.b_2 and l_2, which builds a k_2 with an f3.e_2 listener. StoryImageAdapter extends RecyclerView.e_2 and overrides d, a, c and h. It also reads the position with ImageHolder.this.c(). None of this can be checked against the AndroidX or Glide documentation. The anniversary activity is being moved onto AppCompatActivity and the standard RecyclerView.Adapter names, so I am doing the same here. That way both screens share one shape, and a Robolectric test can drive them.

The move is mostly mechanical. The activity uses setSupportActionBar and getSupportActionBar. On the action bar I turn the title display off, turn home-as-up on, and set elevation to 25F. Glide becomes Glide.with(...).load(...) with a RequestListener<Drawable> and into(...). Both callbacks return false, so Glide still puts the drawable into the view. The adapter gets onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder(ViewGroup, int). Clicks read getBindingAdapterPosition. The sticker adapter's styled-attribute lookup asks for android.R.attr.galleryItemBackground directly. I keep the odd behaviour where the first view type differs but an ImageHolder is always inflated, and where PlaceholderHolder binding still throws. Those are separate questions from this move.

There are a few real bugs along the way. new LinearLayoutManager(0) passes 0 where a Context belongs. I replace it in both pickers with a horizontal manager built from the activity. Inside the interstitial load callback, InterstitialCallback(this) refers to the anonymous callback, not the activity, so it must be Activity_Marriage_Story_Maker.this. The share text points at the wrong package id and should name com.evtavia.marriagephotoframe.

The auto-crop uses 0 as its "not found" value. That breaks any image whose content touches column 0 or row 0. The loop keeps running after it finds the edge and records a later column or row. The width and height are also computed as right - left and bottom - top, which drops the last column and row. I switch the "not found" value to -1, treat the bounds as inclusive, and add one to width and height. A fully transparent bitmap now leaves left and top at -1. createBitmap rejects a negative x, so the IllegalArgumentException still reaches the catch in onCreate, as the comment says.

Saving should open View_Share_Images_Activity, not Save_Photo_Activity. I set the intent data to a file Uri of StoragePaths.rootFolder so the viewer knows which folder to list. I also want a small Runnable that dismisses saveDialog only if it is non-null and still showing. A delayed post then cannot touch a dialog that is already gone. Where it gets posted still needs a look.

Tests should pin down a few things. Cropping a bitmap with pixels at x=0 and y=0 and at the far edges should keep the full size. A single-pixel image should give a 1×1 result. The picker layout managers should be horizontal. The save intent should target View_Share_Images_Activity with the root-folder Uri. The share text should contain the right package id. The action bar should show home-as-up with the title hidden. getItemCount should equal the asset array length.